The talvi/lio content composable and several sibling screens (POI details, promo image, form field) set up their layout nodes through `app.screens.Updater.set`. That ties UI content code to a helper in the screens package. We want these content classes to stop depending on `app.screens.Updater` and to use the project's common node-updating routine instead. Every layout node must still get the same measure policy, locals and modifier, and the loading spinner branch must render as it does now. This keeps content code free of the screens layer.

In `TalviLioContent`, the outer column node gets its measure policy, local map and materialized modifier through `Updater.set(composer, value, setter)`. The setters are `ComposeUiNode.setMeasurePolicy`, `setLocalMap` and `setModifier`. The composite key hash is written separately through `LayoutHelpers.updateCompositeKeyHash`, and only when inserting or when the remembered value differs. The nested loading node inside `if (this.isLoading)` repeats the same calls with `loadingPolicy`, `loadingLocalMap` and `loadingMaterialized`. The only reason `app.screens.Updater` is imported is these `set` calls. So this file, and probably the others, depend on the screens package for a single helper.

I'll point each call at `aa.h_2.I`, keeping the same argument order: composer, value, setter. Then I'll drop the `app.screens.Updater` import. I could instead move `Updater` into a neutral package. But routing everything through one existing helper avoids keeping two routines that do the same thing, and the name is unclear but it is the one the other content classes will share. I'm leaving the key-hash branch as it is. It goes through `LayoutHelpers`, not `Updater`, and its conditional write is deliberate. The replace-group start/end pairing around the loading branch must also stay balanced, so I'm touching nothing structural there. The sibling files get the same treatment: `PoiDetailsContent`, `PromoImageContent`, `FormFieldContent`, and any other file still importing `app.screens.Updater`. Whether `Updater` can then be deleted still needs a search for remaining callers.

The thing to check is that `aa.h_2.I` behaves like `Updater.set`: it applies the setter on insert and skips it when the value is unchanged. A test should compose the content with `isLoading` true and false. It should assert that the column and the 48-size indicator with 40 padding lay out the same way. It should also recompose with unchanged inputs and confirm the nodes are not rewritten.